DeleteDirHandler still logs its failures through the old Logger2 from app.platform.common. The sibling handlers in the sandbox API package log through app.logging.Log2. This handler should log the same way, so that delete-directory errors land in the same log stream as the other file APIs.

Right now DeleteDirHandler imports Logger2 from app.platform.common and calls Logger2.error with the "CommandDeleteDirHandler" tag in two places. One is the catch around the delete, which then returns ApiErrorResult(ApiErrorCode.FAIL). The other is the IOException catch in the check that compares the directory's canonical path with fileManager.filesDir, which then returns false. The neighbouring FileHandler and the unzip handler are moving to app.logging.Log2. Keeping the old logger here would leave one handler on a separate path, and it would probably block removing Logger2 later.

So I swap the import and turn each Logger2.error(tag, e) into Log2.logError(tag, e). I keep the tag and the exception, and both catch blocks return the same results as before. Nothing else in the handler's logic changes. A test should check that a failing delete still gives FAIL and that the root-directory check still returns false when canonicalPath throws. It should also confirm that the error goes through Log2 under the CommandDeleteDirHandler tag.